The logging type in app.core is being called `Logger` instead of `AppLogger`. The locator web view client still imports and looks up `AppLogger`. So it will not compile against the renamed type, and its web view error warnings will stop going to the shared logger. It needs to use the current type so that error handling and logging keep working as before.

Both `onReceivedError` overloads in `LocatorWebViewClient` work the same way. Each builds a message from the error code, description and failing URL, lazily fills `LoggerHolder.logger` through `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`, logs a warning under `MapWebViewActivity.getTag()`, and then shows the error dialog. The rename means the import and both lookup class literals now point at a name that is going away. The call sites across the codebase, such as `WebViewErrorDialogListener`, `SerialExecutorService` and `DefaultBroadcastRepository`, all move to `Logger.class` together, so I do the same here.

I keep this to a straight rename. I leave the lazy null check and the caching in `LoggerHolder` alone, and I don't pull the lookup into a helper, even though the pattern repeats everywhere. Changing that would widen a mechanical change. One thing to check is that the registry has the logger registered under `Logger`. If it doesn't, `lookup` probably returns null and the `warn` call fails. A test should trigger each error overload and confirm that a warning containing the code, description and URL reaches the registered `Logger`, and that the dialog is still shown.